The setup screen always shows "Version: 3.1" because the version is typed into the screen's code. When the app's version is bumped, this label goes stale and misleads users and support. It should always show the version the app was actually built with.

Right now SetupActivity fills txtVersion with the literal string "Version: " plus "3.1". Nothing ties that literal to the build, so every release that forgets to edit it shows the wrong number. The version is already defined once in the build configuration, and Android's build generates a BuildConfig class exposing it as VERSION_NAME. Reading from there keeps a single source of truth. I prefer that over a string resource, which would just be another place to forget to update. It is also simpler than querying PackageManager for the package info, which needs a checked exception handled for no real gain.

I need to import com.weltefen.digital.vwt.BuildConfig. The versionName in the build file probably needs a look to make sure it holds the value we want shown, since an empty or missing one would give a bare "Version: ". The "Version: " prefix stays as it is. A simple check is that the label text equals "Version: " plus BuildConfig.VERSION_NAME.